The settings screen does not build against the support library the app uses. Throughout, it calls short one-letter methods on the fragment, the fragment manager and the dialog builder whose meaning is unclear. It also refers to an application class and a banner-id getter that no longer match the app's real application class. The rest of the app is moving to the standard named activity, fragment and dialog APIs. Settings should compile and behave as before: the same dialogs, preferences, snackbars, back navigation, privacy-policy screen and banner ads.

Right now SettingsFragment reaches its host activity through n(). It gets strings with a(int), the layout inflater with u(), and the support fragment manager with n().f(). Fragment transactions run as a().a(...).a(null).b(), and the back-stack count and pop are d() and b(). The dialog builders are driven by a(...) for the title, b(view) for the content view and b() to build the dialog. The lifecycle override is w(), which only calls super. The other activities are being moved off the same kind of calls: VideoPlayer_VideoList and VideoPlayer_Player now extend AppCompatActivity, use PopupMenu.OnMenuItemClickListener and hold android.support.v7.app.AlertDialog fields. The new Video_MainActivity already imports SettingsFragment from the bottomsheet package. Left alone, this fragment would be the piece that keeps the module from compiling.

The fix is a one-to-one renaming to the public API each call lines up with. Every n() becomes getActivity(), a(R.string...) becomes getString(...), and u() becomes getLayoutInflater(). The fragment manager comes from getActivity().getSupportFragmentManager(). openPrivacyPolicy becomes beginTransaction().replace(R.id.rl_container_main, new PrivacyPolicyFragment(), "privacy_fragment").addToBackStack(null).commit(). The back button checks getBackStackEntryCount() and calls popBackStack(). On the builders, the title call becomes setTitle, the view call setView, and the build call create. w() becomes onResume(). I read each mapping from how the result is used. The container id, tag and null back-stack name in the transaction show that this is a replace that gets added to the back stack. The count compared against zero before popping shows that d() is the back-stack entry count. That is why I don't read the transaction as an add. I also keep the explicit (String) null cast so the call reads the same as before.

The application class also has to change. loadAdMobBanner casts getApplicationContext() to VideoPlayerApplication and reads getAdmobBannerId(). Video_MainActivity imports HDMXP_MyAppClasshjjjkhfjjhjhh from playerrreclasses, so I cast to that class, type the appInstance field as that class, and call getAdMobBannerId(). The exact getter spelling on that class still needs a look before I commit to it. getFacebookBannerId() is read from the same object and keeps its name here. Whether it exists under that name on the new class also needs checking.

Some calls stay as they are on purpose: com.google.android.gms.ads.AdSize.a and new AdRequest.Builder().a() in the AdMob banner path. I don't know the named members of that ads library version well enough to rename them safely here. VideoPlayer_VideoList drops its own a_2/c_2/d_2 imports, so the ads library naming is clearly in flux across the project. Those two calls probably want the same kind of pass once the library's API is confirmed. I'm not guessing at them in this change.

The edge cases are lifecycle ones. Every n() != null guard becomes a getActivity() != null guard, so those guarded paths still do nothing rather than crash on a detached fragment. The inner click handlers in showOrientationDialog still depend on orientationDialog being assigned before show(), and create() keeps that ordering. The three AppPreferences objects in createPrefs are still built from the same context, now getActivity(). The autoplay, brightness and resume dialogs still build from view.getContext(), so their context source does not change.

To test this, the module has to compile first. Then I'd check the behaviour by hand or with instrumentation. Tapping privacy policy should replace rl_container_main with PrivacyPolicyFragment under the "privacy_fragment" tag, and back should pop it. The back button should do nothing when the stack is empty. Each dialog should show its title, preselect the stored option and persist the choice. The orientation radio buttons should write "automatic" or landscape and show the right snackbar text. With a network connection, the AdMob banner should load using the id from the application class.